The diamond recharge screen can crash in three situations. If the payment config has not loaded and the user taps a diamond package, the app throws an out-of-range exception. If the selected payment tab has no pay type, tapping purchase throws inside the coroutine. After the screen's view is destroyed, the pending "choose third-party payment" click handler keeps running and may touch a view that is gone. The screen should quietly ignore a pick it cannot resolve, skip a purchase with no pay type, and stop handling payment-method clicks once its view is torn down.

Today, when a diamond item is tapped, updateItemSelection looks up the product by the item's index in itemList inside payment.gifts. When AgoraConfigProvider.config or its payment is null, that falls back to an empty list, so get() throws. The purchase click path has a similar issue. Inside launchOnUi it reads selectedPayMethod().payType and throws an IllegalStateException when that is null. The comment there says this happens before tracking or purchase, so nothing is half done, but the app still fails. The choseThirdPayment handler is a GlobalScope.actor on Dispatchers.Main with a conflated channel. Nothing ties it to the fragment, so after onDestroyView it still exists and its loop calls requireView(), which throws once the view is gone.

For the lookup I use getOrNull and return from the forEach lambda when it yields null. That iteration then skips assigning selectedProduct and updating selectedPrice. The styling for the tapped item is set before the lookup, so it still applies. selectedProduct keeps its previous value, which is probably acceptable for the missing-config case. For the pay type I return from launchOnUi instead of throwing, which keeps the existing "before any tracking or purchase" guarantee. I could instead use lifecycleScope or viewLifecycleOwner scope for the actor. I have not checked whether that dependency is available here, and the file already builds on GlobalScope with launchOnUi. The smallest safe step is to give the actor a parent Job, keep it in a field, and cancel it in onDestroyView. Cancelling closes the actor's channel and stops its loop. If the view is recreated, the setup runs again and makes a new Job.

Edge cases to check. An indexOf of -1, meaning the item is not in the list, now also ends up as a skipped pick rather than a crash. The cancel must happen before super.onDestroyView so nothing fires in between. I set the field to null afterward. Clicks that reach the actor after cancellation would fail on a closed channel. How the click listener sends into the actor, offer versus trySend, still needs a look so a late click does not throw.

A test should cover three cases. Tapping an item with no config loaded must not crash and must leave selectedProduct unchanged. A purchase with a pay method lacking payType must neither track nor purchase. After destroying the view, the actor's job must be cancelled and a later send must not run the loop body.